The activity formatters (to-do, meet request, file request, decision and others) are meant to share one contract, yet each names its methods its own way: createActivityMessage, createFeedSummary, createFeedText and so on. They also disagree on whether the subtype or the action may be null. Callers can't treat the formatters as interchangeable without knowing each one's naming. The text, template and icon holders also expose plain values through Java-style getter functions. I want one consistent, module-based vocabulary across every formatter, with those values read as Kotlin properties. What each formatter produces must not change.

Today this file-request formatter overrides methods such as createActivityMessage, createTypeInfo, createStyle, createNotificationMessage, createExpiryMessage, createTakenActionMessage, createLastFeedMessage, createChatMessage and createEmptyMessage. The sibling formatters cover the same slots under unrelated names: FeedFormatter has createFeedSummary and createIconSet, and DecisionFeedFactory has createDecisionText and createEditor. The nullability differs as well. DecisionFeedFactory takes a nullable subtype. FeedFormatter takes a non-null action, while this file already takes Transaction.Action?. The result is a contract nobody can read without opening each implementation.

I am moving every formatter onto a single ActivityFormatter interface whose names follow what the text is for. feedActorText is the module 202 detail text, feedStatusText is the 203 short text and feedText is the 204 summary. The others are actionText, transactionText, userNotificationText, typeLabel, iconResolver and emptyText. Here the mapping is direct. createActivityMessage becomes feedText, createLastFeedMessage becomes feedActorText and createChatMessage becomes feedStatusText. createExpiryMessage becomes transactionText and createTakenActionMessage becomes actionText, with the action staying nullable. I keep the tabId parameter name; only the signature shape matters for the override. Across the formatters, subtype becomes a non-null String and action becomes nullable.

I could keep the getText-style functions on TextSource, TodoTemplate and IconResolver and only rename the factory methods. These are pure values, though, and properties read better from Kotlin. They also still compile to getText(), getTitle() and the other get-prefixed names, so Java callers of those keep working, though primaryIconRes() and secondaryIconRes() become getPrimaryIconRes() and getSecondaryIconRes(). Kotlin callers that call getText() explicitly, and the interface declarations themselves, still need a look and probably need updating.

The subtle part is evaluation timing, which I must not change. ActivityMessage, ExpiryMessage, TakenActionMessage, LastFeedMessage and ChatMessage hold text computed when they are created. ActivityMessage's doc says later feed changes do not alter it, so each becomes a constructor `override val text`, a stored snapshot, not a getter. NotificationMessage builds its text on each call today, so it gets a custom getter that keeps the same per-read computation. Inside it, the local var named text now shadows the property name, which is legal but worth a second glance. FileRequestTypeInfo and FileRequestStyle move to getter properties. subtitle now reads typeName instead of calling getTypeName(), and labelRes keeps returning 0 for modules other than 202, 203 and 204. EmptyMessage becomes a plain `override val text = ""`.

The other formatters, ActionTypeFactory and every call site that uses the old create* names must switch to the new ones together. Otherwise the overrides stop matching and the build breaks. In DecisionFeedFactory, any code that relied on a null subtype needs checking, since the parameter is no longer nullable. In FeedFormatter, the action body should be checked now that action can be null.

Tests should pin behaviour, not names. For a given feed, each renamed method should return the same string as its predecessor. A message created from a feed should keep its text after the feed is mutated. The notification text should still be an empty string for unknown types. labelRes should be 0 for a module outside 202 to 204. primaryIconRes and secondaryIconRes should both give the file-request drawable. emptyText should return an empty string whatever the feed or module.